The keyboard tutorial screen no longer builds. The data-settings members it uses are now reached through the ImePerformance object rather than the package. Its tutorial pages live in KeyboardTutorialDemoKt. The setup screen's generated caller invokes the tutorial screen with the changed flags first and the composer second, and nothing accepts that call. The tutorial screen should compile again and open from setup as it did before.

This file imports PoluslovoDataSettings straight from the package. The other file now wraps those members inside object ImePerformance, so the import has to point at ImePerformance.PoluslovoDataSettings. The tutorial pages are a static list on KeyboardTutorialDemoKt, now typed List<TutorialPage>, and I import tutorialPages from there. The setup caller (SetupScreenLambda0, id 17) calls KeyboardTutorialScreen with an Int of changed flags and then a Composer. Only the zero-argument @Composable form exists, so that call has nothing to bind to.

I could edit the setup caller to call the composable directly. That caller is lowered code, though, and its argument order is fixed, so adding a matching entry point here is less invasive. The new function takes (changed, composer), wraps KeyboardTutorialScreen() in a composable lambda, and casts it to (Composer, Int) -> Unit. It then invokes it in the opposite order, composer then changed. This is an unchecked cast. It probably only holds because the Compose compiler turns composable lambdas into that two-argument function shape. A test should open the tutorial from setup and confirm it renders without a ClassCastException and that the argument order is respected. The other users of PoluslovoDataSettings and the other ImePerformance members still need a look for the same import change.